On the phone login screen, the logic that decides whether the login button is enabled sits behind methods named for lifecycle events. The phone and password text watchers call one named "enter foreground", onResume calls one named "leave foreground", and onPause calls an empty "first visible" hook. A reader can't tell that these are just the login-button validity check. A callback parameter name is also misleading. This is a readability cleanup: the same behaviour, but with names that say what the code does, so later changes to the login validation are less error-prone.

Right now, afterTextChanged on both phoneEdit and passwordEdit calls onEnterForeground. That method enables loginButton when the phone text length is at least 11 and the password length is at least 6, and disables it otherwise. onResume calls onLeaveForeground, which only forwards to onEnterForeground. onPause calls onFirstVisible, which has an empty body. So the names describe lifecycle moments, but the behaviour is one validity check on the button. The comments next to the method and in onResume already describe it that way ("Called after every edit… and on resume", "Re-runs the button check on return").

I'll rename the real method to updateLoginButton and call it directly from both watchers and from onResume. That drops the forwarding wrapper. I considered keeping the lifecycle-named methods and just adding comments, but that keeps two names for one action. I also considered moving the check into a base-class hook, but the check depends on this screen's fields, so a private method is the honest shape. onFirstVisible does nothing, so I'll remove it along with its call in onPause. The MobclickAgent calls in onPause and onResume stay as they are. In onFail, the third parameter is declared as errorMsg next to a separate message parameter. I'll rename it to result so the two aren't confused. It's a parameter name on an override, so callers aren't affected, but I still need to check that the body doesn't refer to errorMsg.

The thresholds and comparisons are unchanged. A test should pin down the boundaries: 10 phone characters keeps the button disabled, and 11 phone plus 6 password characters enables it. It should also check that resuming with fields already filled enables the button.